Our debug and info logs currently carry the full text of every server reply, and the XML value extractor prints each element it reads, including the account "password" and "xmpppass" values from registration answers. Anyone reading device logs can see credentials and whole response bodies. The logs should stop exposing this content while still giving enough information to follow what happened.

Right now inputStreamToString builds the body line by line and then writes the whole string to Log.d under TAG. mapXMLResponse logs the raw answer again before parsing it. The element extractor logs "Text from XML-Element:" plus the element name and its value with Log.i. For registration replies that value can be the "password" or "xmpppass" element, so credentials land in logcat three times, twice inside the raw body and once on their own.

I want to keep the log calls, because they show that a response arrived and which elements were read, and only trim what they print. For the two body dumps, logging the length keeps a useful signal (empty or not, roughly how big) without the content. For the extractor, I mask the value as "***" when the element name is exactly "password" or "xmpppass" and leave every other element readable. I match names exactly and not by substring, so unrelated elements keep their values. The Javadoc on inputStreamToString says the whole body is logged, so it needs to say that only the length is logged now. Return values do not change. A test should check that the logged output for a registration reply contains no password values while the parsed results stay the same.